The part-time home tab's job list is unreliable in two ways. Its first page can include full-time jobs, which do not belong on the part-time home. After a hot keyword chip is tapped, the matching part-time jobs do not always appear as they arrive, and the loading row at the bottom does not reliably go away. The part-time home should list only part-time jobs, newest first, and chip results should appear without the user having to scroll.

Today getSearchData in PartTimeHomeFragment resets searchPage to page 1 of size 20 when isFirst is set. It then sends either getSearchMoreData with the changed-condition params or getSearchData with the current searchData and user data. Nothing in that path marks the request as part-time, which is probably why full-time jobs leak into this list. I want the paging reset and the request choice in one place, a SearchDataTask invoked with isFirst and the fragment, and that place also types the SearchData as part-time. The isExtraSearchStart branching has to stay as it is. I still need to confirm that the task really applies the part-time type on the normal path.

closeLazyLoad turns lazy loading off and then calls notifyItemChanged at adapter.itemCount, one past the last row, inside a try/catch. The adapter's own setCanLazyLoad does not notify at all. So the footer row is left stale and the RecyclerView can fall out of step with the adapter, probably until a scroll makes it re-query. I would rather have HomeJobAdapter own its footer. setCanLazyLoad inserts or removes the row at currentList.size, and returns early when the flag does not change so the same row is never removed twice. closeLazyLoad then becomes a single call. Other callers of setCanLazyLoad still need a look, in case they also notify by hand.

A test should launch in part-time mode and check that only part-time titles show, with Bakery Assistant first. It should then tap the "clinic" chip and wait for the list to become exactly Clinic Receptionist, with no scroll.